The generated reactive wrapper for IRootTypedata no longer lines up with the current reactivity runtime. Its `data` getter calls `trackReactiveGet` with the parameter names `obj` and `shallow`, and the runtime now expects `target` and `isShallow`. Its reactive flag properties can also be overridden by subclasses. The wrapper needs to compile against the current API again and keep its flag properties fixed, so that reactive reads of `data` keep working.

At present the class overrides `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain open overrides. The `data` getter passes named arguments `obj =` and `shallow =` to `trackReactiveGet`. The sibling wrapper for IRootType2 is being moved to `target =` and `isShallow =`, which strongly suggests the runtime's parameter names have changed, so the call here will fail to resolve. Switching to positional arguments would also compile, as the Rows wrapper does. I am staying with named arguments and only renaming them, because that keeps the generated style consistent with IRootType2 and does not depend on parameter order.

The class is `open`, so I am marking the four flag overrides `final`. Subclasses could otherwise replace the storage that every getter and `__v_canSet` relies on. The setter's silent return on a refused write stays as it is. The `data` getter only renames here: `__v_isShallow` already reached the shallow parameter and now binds to `isShallow`. A test should build this wrapper and read `data` through it, checking that tracking fires and that the readonly and shallow flags are honoured. I should still check that any subclasses of these wrappers do not override the flags.